The app's storage client and the upload services use unclear names, like the `Storage` type from the `k.i.c.s` package and calls such as `c()`, `e()`, `f0`, `F()`, `r` and `s`. Nobody can tell what upload code does. It should use the Firebase Storage API under its normal, readable names, with upload behaviour unchanged.

Right now `MyApplication` keeps a public `mStorage` field typed as `Storage` from `k.i.c.s` and builds it in `onCreate` with `new Storage(this)`. This happens right after `PreferenceUtils.init` and the `FirebaseAnalytics` instance. The services reach it through `app.mStorage` and chain calls like `c().e("image").e(fileRef)`, which are opaque. I want the field typed as `FirebaseStorage` and built in the same place. I am keeping the field name `mStorage`, so callers only have to swap their method calls for `getReference().child(...)`, `UploadTask`, `StorageMetadata`, `queue()` and the listener methods. I am not adding a wrapper class, because that would just be another layer to decode. I still need to check that a `FirebaseStorage` constructor taking the application context is reachable from here.

Every user of `mStorage` has to move together or the build breaks. That means the profile, signature and file upload services, plus probably other places still to look at. Analytics setup and preference init stay as they are. A test should show that the reference paths stay the same, for example "image/demo-centre/<name>.png". It should also check that success still reports the same public URL and that failure still sends an empty string to the receiver.